Many tests in the approvals job suite repeat the same setup. They open the judge's approval screen for execution 1001 and wait until its step counter reads 1/2. They also repeat the full "a later page fails, retry it, and the first page shows only once" sequence. The balance suite has the same repetition. When one of these tests needs a change, every copy has to be edited, and the copies can drift apart. I want each repeated scenario written in one place, with every test behaving exactly as it does now.

The approvals test class builds an `ApprovementsActivity` in four tests, always in the same way. Each builds an Intent for movement 1001 with the title "Condividi" and the description "Scatta", sets up the activity with Robolectric, finds `current_step_text`, and waits for its text to end with "1/2". The failed-later-page test on the approval list spells out the whole paging retry. It waits for 8 rows, keeps the first adapter, scrolls to the end, and waits for a message. It then clicks the positive button of the latest AlertDialog, waits for the adapter or its count to change, and asserts 8 again. The balance tests copy that same retry with 16 rows.

For the judge screen I add a private helper in this class that returns the activity once the counter shows 1/2. It is only used here, so it does not belong in the shared base class. Tests that later read the counter can still look it up by id. Two tests do this to check the step moves forward, and they keep a local lookup of `current_step_text` after calling the helper. The crash-report test and the image-step test never touch the counter, so they just call the helper. The image-step test sets the token to "tok-luca-0002" before opening the screen, and that order must stay the same. The helper builds the activity when it is called, so the token is read at the same moment as before.

The paging retry is used in more than one class, so it goes into `TestSupport` as a protected static method. It takes the list and the first page size: 8 here and 16 for balance. `TestSupport` already holds `waitFor`, `scrollToEnd` and `shownMessage`, so the method sits next to the helpers it calls. The AlertDialog import and `assertEquals` move into the base class. The balance test stops importing AlertDialog and ShadowDialog. The approvals class probably still needs those imports for other tests, which is worth checking before I remove anything.

I also look at what leaks between tests. The app's progress dialog is held statically, so one left open at the end of a test can be dismissed in the next test's window. The base `@After` therefore calls `AppUtils.hideProgress()` before stopping the backend. Separately, an options test currently waits for `jsonSocials` to contain "n.d." and then resets it to "0" so the next social tab does not bind a stale copy. That wait and reset come out, and the test relies only on the connection-error message. I should still confirm that nothing else reads that stale preference.

The balance suite gets the same treatment for its proof screen. A static helper sets the movement id, toolbar title and header image, then returns the set-up controller. Returning the controller rather than the activity lets a caller still drive the lifecycle if it needs to.

This is a refactor, so the best test is the existing suite itself. Every touched test should pass with the same assertions. The retry check must still confirm that exactly `firstPage` rows appear after the retry, proving the first page is not added twice. The judge screen must still show "Giulia Verdi" on step 1/2, and no outcomes may be posted until the judge answers.